The weapon and game-screen code is hard to read because many names say the wrong thing. A field called `color` holds a camera. The config's `startValue` and `step` are really x and y positions. `maxValue` and `currentValue` are a reload time and reload progress. `getProgress()` returns the table's x position, and `addChild` attaches a select listener. `containsX` checks for an upgrade, and helpers like `spawnExplosion`, `isNear` and `pointsFor` are vaguer than they should be. I want names that say what each thing is, with gameplay exactly as it is today.

The game screen reads these names in two main places. It builds the launchers in one method and advances their reload in `tickWeapons`. In the launcher setup, `setColor(config.color)` actually hands a camera to the weapon, because the `BaseWeapon` field it fills is typed as `com.badlogic.gdx.graphics.a` and is used as a camera. `setX(config.startValue)` and `setY(config.step)` place each button, and the optional weapons are offset 150 apart along x. `maxValue` and `currentValue` drive the bar through `updateBar`, which computes 70 * currentValue / maxValue. In `tickWeapons`, `currentValue` is clamped at `maxValue`. The selector sprite is positioned from `getProgress()`, even though that method returns `table.f_3`, the table's x.

That last case shows the real cost of these names. Anyone reading the draw code would assume the selector moves with reload progress, when it actually follows the weapon's position. The same goes for `addChild`: it only forwards to `table.a`, and every caller passes a select listener. `containsX` is really asking whether an upgrade id is present. None of this is a bug today, but every name sends the reader the wrong way.

I plan to rename directly and not keep the old names as deprecated aliases. All the callers are inside the project: this screen, the weapon subclasses and the tests. Aliases would leave two names for every concept, which is the confusion I am trying to remove. I also considered just adding comments next to the old names. I am rejecting that because the call sites would still read wrongly without them.

The new names follow what the code does. `color` becomes `camera`, `startValue` and `step` become `x` and `y`, and `maxValue` and `currentValue` become `reloadTime` and `reloadProgress`. `texturePath` becomes `iconPath` and `getProgress` becomes `getTableX`. `addChild` becomes `setSelectListener` and `applyEffects` becomes `applyUpgrades`. `containsX` becomes `hasUpgrade` and `spawnExplosion` becomes `addGroundExplosion`. In the collision code, `isNear` becomes `contains`, `Range.containsMissile` becomes `hits`, and `ScorePoints.pointsFor` becomes `of`. The `getConfig` accessor becomes `getTuning`.

Beyond this screen, the change reaches several classes. It covers the declaring classes: `BaseWeapon` with its setters, `WeaponConfig`, `MissileWeapon`'s override and its call to the reload-time setter, `UpgradeChecker`, `WorldState`, and probably `Explosion`, `Range` and `ScorePoints`. The doc comments that mention the old names need updating as well. That includes the `tickWeapons` javadoc, the build-order note in `BaseWeapon`, and the comment about the upgrade-gated launchers sitting 150 apart from `config.x`. I will check for any other callers of these methods across the project before I finish.

This should be a behaviour-neutral change, so I need to preserve a few fragile details exactly. `isFull` keeps its exact float equality. The clamp in `tickWeapons` still uses >=, so 1.99 plus 0.05 lands on exactly 2. `build` still sets progress to the reload time only after `initVisuals`, so the bar starts full. The cluster branches keep their order and their `continue` statements. The existing tests should pin all of this once they use the new names. The range test checks that 500 and 550 miss while 500.5 and 549.5 hit. The missile-upgrade test checks that the stacked upgrades give a 0.6 reload time and a growth rate capped at 5. The weapons test checks that the bar ratio equals progress over reload time and that a refill ends exactly full. If these pass unchanged apart from the renames, gameplay is the same.